EPlainDocument mishandles some insertions. When text is inserted exactly at a line's split point, the line is reassembled wrongly. With no column limit it can trip over a missing current line, and with no line limit (`maxlines` below 1) the insert is rejected as exceeding the limit. Inserts should work when either limit is unset.

The insert path in EPlainDocument splits the current line around the insertion offset. When `offs` equals `curStartIdx + idx`, the branch still rebuilds `line1` with `getText(curStartIdx + idx + 1, offs - (curStartIdx + idx) - 1)`. That is a length of -1, which is invalid. The offset equal to the split point should take the other path, so the comparison becomes strict. Next, the block that merges the first inserted line into `currentLine` assumes `currentLine` is set. The comment there says it is only set when `maxcols` is above 0, so I also require `currentLine != null` rather than restructuring the maxcols logic. Finally, `lCount <= maxlines` fails whenever `maxlines` is 0 or negative, which presumably means "no limit". I treat `maxlines < 1` as unlimited.

Tests should cover insertion exactly at a split point, multi-line inserts with `maxcols` unset, and inserts with `maxlines` 0 that now succeed while a positive limit is still enforced.